The linkage and scene tests need to confirm one particular dialog, such as the scene manage page's delete confirmation. Another notice dialog may be showing at the same time, and its OK quits the app. Tests must confirm only the dialog they mean, and fail clearly when that dialog is missing.

The shared base class for the linkage, scene panel and scene remoter tests has a `click` helper. It performs the click and then runs for 600 ms so the tap is not dropped as a double tap. There is nothing yet to pick a dialog by what it says. Taking the latest or only dialog is fragile, because the licence check's notice may also be up, and tapping its OK would quit the app in the middle of the test. So I'll go through `ShadowDialog.getShownDialogs()` and keep only dialogs that are still `isShowing()`, since that list probably includes dialogs already closed. I'll match on the text with the existing `findText` helper, searching the dialog's decor view. Then I'll tap that dialog's `bsvw_btn_dialog_positive` through `click`, so the usual wait applies.

If no showing dialog has the text, the helper should call `fail` with the missing text rather than pass silently. That needs the `fail` import. The first user is a scenes test: on the manage page it taps a scene named "Garden", taps delete, and confirms the delete prompt by its text. The test then checks that the scene is gone from the list and from the simulated home's scene slot.